Screen navigation in the wallet fragments and activities uses bare numbers such as 53 for the transaction PIN confirmation step. These literals are easy to mistype and hard to read. Callers should refer to a named, shared identifier for each screen instead.

In SendMoneyActivityFragment, once the send-money model is filled in, the code stores it with EotWalletApplication.setCurrentModel and calls showScreen(53) on SendMoneyActivity. SendMoneyActivity's switch decides what that number means. The number carries no meaning at the call site, so a change to the activity's case value, or a typo here, would silently send the user to the wrong screen or to none. Other fragments use 53 and 55 in the same way. The com.allanor.merchant.ui.listners package seems a reasonable place for shared screen constants. I will import WalletConstants from there and pass WalletConstants.CONFIRM_TRANSACTION_PIN.

For this to work, the constant has to keep the value 53. It also has to be a compile-time constant, because the activities' switch statements use it as a case label. SendMoneyActivity's switch must use the same names so the sender and receiver agree. A test should check that pressing send after valid input still opens ConfirmationTxnPINFragment.